The SDK state processor listens to the state manager in the state package, but that manager is moving to the context package with a different API. Running-state changes are now delivered through a running-state listener on SDKRunningState, not the general status listener. The processor has to compile against the relocated manager and keep receiving running-state changes and SDK actions.

SDKStateProcessor implements SDKActionListener and SDKStatusListener. Its constructor registers itself with the state manager from the state package. It casts itself to each type because registerListener is overloaded. The old comment says the manager holds listeners weakly, so the processor must be strongly referenced elsewhere. That manager is moving to com.lanrilor.sdk.context. Other callers are switching along with it: HmacRefreshChain now calls updateSdkRunningState instead of setRunningState. I need to point the import at the new location. I also need to register for running-state updates through SDKRunningState.RunningStateListener, which the processor will now implement next to the other two interfaces.

The constructor will register the processor as a RunningStateListener and an SDKActionListener. It will stop registering as an SDKStatusListener, even though the class still implements that interface. The casts remain necessary because the class implements several listener types. The relocated manager probably overloads registerListener for these two, but I still need to confirm that. I also need to confirm whether it keeps weak references, so the comment no longer makes that claim. I also have to add the callback the new interface requires and make sure it routes each running state to the right handler, HmacRefreshChain or EnrollmentStatusCheck. A test should construct the processor with a manager, call updateSdkRunningState, and check that the processor's handling runs. It should also check that actions still reach the processor.